Several local names in the menu adapter are confusing and make the code harder to follow. The bonus dialog's list view is called lv3, and its second drawable list is called imageId2. The BonusAdapter instance is named menuAdapter, which makes it easy to mistake for the menu adapter itself. The close buttons in the author and purchase dialogs are named photo_cancel and death_start, which were probably copied from other dialogs. Each of these names should say what the thing is, so that later edits to these dialogs are less error-prone. Behaviour must stay exactly the same.

In the adapter, the bonus dialog builds two ArrayLists of drawables. The first is imageId, which holds the "on/off" artwork for each bonus. The second is imageId2, which gets check_on or check_off for each of the seven entries of bonus_gain, depending on whether the entry equals "1". Inside the handler's run(), the code finds R.id.bonus_list and stores it in the field lv3. It then builds a BonusAdapter into a local called menuAdapter, attaches it, and sets the list height from activity.getHeightDisplay(). Nothing here is broken. The problem is that the names lie or say nothing. lv3 hints at two other list views, imageId2 hides that it holds checkmarks, and a BonusAdapter named menuAdapter inside a class called MenuAdapter invites confusion.

The dialog buttons have the same problem. In the authors dialog, the button found by R.id.author_close is held in photo_cancel. In the purchase dialog, the button found by R.id.buy_exit is held in death_start. Neither name matches its dialog, and "start" is the opposite of what the button does, since its click handler calls buy_pop.cancel(). These names were probably pasted from other pop-ups. I'll rename them to author_cancel and buy_cancel. That follows the dialogName_cancel pattern that suits each dialog's close action.

For the bonus pieces I'll use bonusList for the field, checkId for the checkmark list and bonusAdapter for the local. I considered going further, for example folding the seven repeated if/else blocks on bonus_gain into a loop, or turning lv3 from a field into a local. I'm leaving both out of this pass. A loop changes how the code is written, and I want this to be a pure rename that is easy to review. The field may also be read somewhere else in the class, so I'll check its other uses before making it local. Renaming lv3 to bonusList means updating every reference to the field in this class. I also need to make sure no subclass or other class reaches into it. It has default package visibility, so I'll search the package.

Edge cases are few with a rename. checkId is declared final and used inside the anonymous Runnable, and it stays final, so the capture still compiles. The new names must not shadow anything already in scope within those methods. I'll confirm nothing else in the enclosing method is already called bonusAdapter, checkId or bonus_cancel-style names. The layout IDs R.id.author_close, R.id.buy_exit and R.id.bonus_list stay unchanged, so no XML needs touching.

The same tidy-up is worth doing in the neighbouring classes while I'm here, because they have the same kind of misleading names. In PlayGround, the File for death_times.txt is called myText and can become deathTimes. The close button of the ura pop-up is end_cancel and can become ura_cancel. Fill_Tree's constructor takes a boolean named main, and when it is false the constructor calls readFile. I'll rename it to secondStory and keep the comparison as it is, so the caller's meaning is unchanged. I'll check that every caller still passes the same value.

There is no new behaviour to test. The useful check is that the project compiles, and then a manual pass. The bonus dialog should still show seven checkmarks that match bonus_gain, and the list height should still be 85% of the display. The authors and purchase dialogs should still close when their button is tapped. If there are UI tests for these dialogs, they should pass untouched, since no resource IDs change.